The touch tools' callback names are misleading. "onMove" actually handles every value-setting touch whenever the tool is not in drag mode, and "onPress" handles every touch in drag mode. The "pending" flag really means a hold is in progress. Rename them so they say what they do, without changing behaviour.

In BaseTouchTool every touch is routed by mode, not by gesture phase. When the tool is not dragging and is enabled, the touch goes to onMove. When it is dragging, the touch goes to onPress. The event is always consumed. The names suggest a down-versus-move split, which is wrong and confuses anyone writing a new tool. In RulerTool and ColorBarTool, onMove maps the touch into a value. It then checks `pending` to decide between two paths. One stamps the value through setValueAtTime with holdMillis plus the time since startTime. The other applies the value at once. So `pending` is really a "holding" state.

I could instead dispatch on the MotionEvent action so the old names become true. That would change behaviour, though, so I am only renaming. I will use onValueTouch, onDragTouch and holding. The abstract declarations and the doc comment in BaseTouchTool need updating, along with the overrides in RulerTool and ColorBarTool. The field declaration, probably in a base class, and anything else that sets it still need a look. Tests should pin the routing: a disabled tool ignores value touches, drag mode always reaches onDragTouch, and the holding path still timestamps values.